When the passcode field in the meeting security options gets focus, the option scroll view scrolls to the wrong spot in some window setups, so the field can end up off target. The scroll should bring the passcode field reliably into place, whatever the window is positioned at.

Right now the code takes the passcode field's Y from getLocationOnScreen and the scroll view's Y from getLocationInWindow. It then sets the target to optionScrollView.getScrollY() plus the field's Y minus the scroll view's Y. The two values use different origins. Any time the window is not at screen origin, the gap between screen and window coordinates creeps into scrollTargetY and throws off the scroll. That happens with a status bar offset, a dialog or popup window, multi-window, or a cutout. The comment even speaks of "screen Y minus window Y", which hides the mismatch.

The simplest fix is to read the field with getLocationInWindow so both sides share one frame. I could switch both to screen coordinates, which would also work, but window coordinates match what the scroll view already uses. The comment's example stays valid once its wording says window Y. A test should place the layout in a window offset from the screen top. It should then check that scrollTargetY equals the scroll plus the field's offset relative to the scroll view, with no added window offset.